The goods list row binding looks up its title view using the tv_title id from the io.rong.imkit library's R class instead of the app's own R, unlike its other views. The title should bind against the app's own resource id, like the other fields.

In GoodsListAdapter$ViewHolder_ViewBinding, every field is found with findRequiredViewAsType against R, except tvTitle, which uses io.rong.imkit.R.id.tv_title. That ties the row binding to a third-party library's resource class for an id that belongs to the app's row layout. If the library's R ever stops exposing tv_title, or its value differs from the app's, the lookup either fails to compile or throws at bind time because the required view is missing. The fix is to reference R.id.tv_title like the neighbouring fields. I prefer that over keeping the library reference, because the view lives in the app's layout.

The same pattern shows up in other bindings and activities, such as ComplainDetailActivity_ViewBinding, BookRegisterActivity_ViewBinding and the provider holders, so those need the same move back to the app's R. A test should inflate the goods list row and bind the holder without an exception, with tvTitle non-null.